The request model classes for the account calls no longer fit how this repository builds them. `QueryData` is now built empty and then filled by setting its properties. The phone-registration property used to be called `OS` and now follows normal lower-camel naming as `oS`. As things stand, the repository no longer matches these models and fails to compile. Login, logout, phone registration and the company-list request should all keep sending the same values as before.

Right now AccountRepository builds QueryData by calling a constructor with named arguments. In the login and company-list flows that means cuid from AdvertisingIdClient, hashCode from the password, and login from the email. Logout passes idCompany the same way. The phone-registration block assigns OS inside an apply. The model side is changing: QueryData probably becomes a class with mutable properties and a no-argument constructor, and the OS property becomes oS. So these call sites stop compiling. The fix is to build an empty QueryData and assign the same fields inside apply, and to rename the assignment to oS. A Kotlin property named oS likely maps to getOS/setOS, and how the JSON key gets serialized needs a look, because the backend may still expect "OS". I would also keep named constructor arguments with defaults, but that depends on the model staying a data class, which it apparently no longer is. The apply style also matches how the registration request is already filled in.

The values stay the same: cuid, hashCode, login, idCompany, and the requestName strings "loginUsuario", "logoutUsuario" and "ListadoEmpresas". Any other code that builds QueryData or reads OS needs the same update. A test should check that the serialized request for each of these calls carries the same field names and values as before, and especially the key the OS field is written under.